LauncherSetup's coroutine plumbing is written against opaque types and helpers. The scope and dispatcher parameters of setupAppCatalog are typed u_2 and q_2. The developer id is fetched through w_2.z. The catalog updates are cast to x6.g_2. The network state flow is assembled through x6.v_2 and x6.c_2 calls. A reader cannot tell that these are a coroutine scope, a dispatcher, withContext and a Flow. Callers such as LauncherActivity are moving to kotlinx.coroutines types, so setupAppCatalog needs to accept and produce the standard types. Its behaviour should stay as it is now.

Today setupAppCatalog takes a u_2 scope and a q_2 dispatcher. It runs RefreshLambda over a RememberedWifiStore through w_2.z on that dispatcher and casts the result to String. Later it casts PackageVerifier's updates to x6.g_2. It stores into networkState.fourth a flow built from NetworkStateProvider: x6.c_2 with y5.i_2.d, a capacity of -2 and SUSPEND overflow, then x6.v_2.e, then x6.v_2.d with -1. The code's own comments already describe these as "flow" and dispatcher roles, so the names are simply unreadable. That hurts now that neighbouring classes are moving to CoroutineScope and CoroutineDispatcher.

I plan to swap the types in place rather than add adapters between the old and new types. I read u_2 as CoroutineScope, q_2 as CoroutineDispatcher and w_2.z as withContext, and I change setupAppCatalog's signature to take CoroutineScope and CoroutineDispatcher. The developer id lookup becomes withContext, and the String cast stays. The catalog updates cast becomes Flow<*>, so a wrong type still fails with ClassCastException as the comment says.

For the network flow I read c_2 with capacity -2 and SUSPEND as callbackFlow, e as distinctUntilChanged and d(-1) as buffer(Channel.CONFLATED). I write it as callbackFlow(networkUpdates).distinctUntilChanged().buffer(Channel.CONFLATED). This reading is my inference, and the point I most need to check. If e or d meant something else, emission behaviour would drift, for example how duplicate states are dropped or how slow collectors are treated. The ordering comment about NetworkStateProvider and networkState still holds, because the provider is still built before fourth is set.

Other files have to agree on the new types. RememberedWifiStore, CatalogSnapshotStore, NetworkTaskContinuation, AutoRefreshNetworksEffect and InstallViewModel all need updating. LauncherActivity must pass Dispatchers.getIO() instead of constructing q_2. A test should check three things. The developer id comes back as a String from the IO dispatcher. Repeated identical network states reach a collector only once. A slow collector sees the latest state rather than a backlog.